Color2 and Rectangle2 are no longer meant to be imported from the graphics package. Their current homes are the brushes package and the imaging5 package. The surfaces2 code still imports the old locations, so it will not compile against the reorganized packages. It needs to reference the current types.

In this surfaces2 file, Color2 and Rectangle2 are imported from com.aspose.python.pdf.internal.graphics. The same relocation is happening across many sibling files in regions, effects2, scanline, canny and layers2. All of them move Color2 to com.aspose.python.pdf.internal.brushes and Rectangle2 to com.aspose.python.pdf.internal.imaging5. The cause is a package reorganization, not a behavior change. If I add a local alias or keep a forwarding class in graphics, that just prolongs two names for one type. Updating the imports keeps every caller pointing at the same class.

Image2, OffsetStream and Size2 still come from graphics, and Point2 from drawing, so I leave those imports alone. I still need a look at whether methods called on Color2 and Rectangle2 have the same signatures in their new packages. Nothing in the import lines shows that. A test here is mostly compilation. Beyond that, an existing rendering test through this surface should produce the same colors and bounds as before.